At startup the approval POST runs on the system thread, so the loading screen may never appear while the server is asked or the phone's permission prompt is up. Once the POST moves off that thread, the loading screen must keep waiting when a call or system dialog briefly hides it. It should only stop waiting when another screen, such as the start ad, takes over.

Right now LoadingCanvas's run loop sleeps in 500 ms steps until flag is set or a hidden field turns true. hideNotify sets that field. The field was meant for the case where the start ad replaces the loading screen on its way to the menu. But hideNotify also fires when an incoming call or a system dialog, such as the network permission prompt, covers the canvas. That ends the loop early. When flag is set later, nobody calls callMainCanvas, and the user is stuck on the loading screen. This matters more once ApplicationMidlet runs the POST on its own thread, because then the loading canvas really is visible while the server is asked. A showNotify that clears the field would be fragile, since it races the 500 ms poll.

I'd rather ask the real question, which is whether this canvas is still the display's current screen: ApplicationMidlet.display.getCurrent() == this. A call leaves it current. The start ad replaces it, which ends the wait without handing on to the menu. The field and the hideNotify override go away.

A test should show the loading canvas before the server answers. It should then call hideNotify and showNotify reflectively, release the server, and expect the menu with the inner banners.